The splash screen no longer builds against the rest of the app. It refers to the splash-ad callback, privacy dialog, device-id helper and utility class by package paths and names that no longer exist. It reads the preference store in a form the store does not offer. It also uses an old ad-manager method and an old layout container id. Until it compiles, nothing launches. The wanted outcome is unchanged behaviour: show the privacy consent on first start, close the app on refusal, start the SDKs on agreement, try the splash ad, then open the main screen. Later starts skip the dialog.

SplashActivity inflates ActivitySplashBinding. On first start it shows PrivacyDialog, and it skips the dialog once the stored agreement string is non-empty. The agree callback stores "agree" and calls initSdks. That function sets the login and pay flags from permissions, initializes Bmob and sets the ad flag. It also starts the ad manager and refreshes the Baidu token when it has expired. It derives a nickname from an md5 of device info, sets up Umeng, and after a 200 ms post shows a splash ad that falls through to openMainActivity on failure or dismiss. That flow is fine. What breaks is that almost every external reference in it points at something the project no longer exposes.

The imports are the first problem. SplashAdListener lives in ads.mediation, PrivacyDialog in app.dialog, DeviceIdentifier in app.helper. The listener's failure callback is onFail, not onAdFailed, and its other method is still onAdDismiss. The utility class is AppUtils rather than Utils. I could rename every Utils call site, but importing AppUtils under the alias Utils leaves the md5 call untouched. It also matches how MainActivity is being fixed in the same pass, so both screens read alike.

PreferenceStore is the second problem. The code treats agreeProtocol, isAdFlag, txtAuditTokenEIN, appUserNickname and gdtActionCustomEIN as Kotlin properties. The store probably exposes them as explicit getter and setter functions, since Java callers reach it as PreferenceStore.INSTANCE.getAgreeProtocol(). That probably means Kotlin does not get property syntax from them. I'll switch every read and write to the explicit getX and setX calls rather than add property wrappers to the store. Wrappers would be a second surface that other screens might start depending on. The comparisons themselves stay the same: the length greater than zero check, the currentTimeMillis at or past the token deadline, and the custom deadline at or below zero.

The ad and layout calls are the third problem. The ad manager's splash entry point is loadSplash, taking the container, the activity and the listener in the same order as before. The container in the splash layout probably carries the id that binds to frameLayout, not contentLayout. That is worth confirming in the layout file before I touch it, because a wrong id fails at compile time, not at runtime. Both the postDelayed host and the ad container must use the same view.

I'm leaving a few edge cases alone: the unused androidId local inside the channel branch, and the 72-hour offset, which fits in Int arithmetic before being added to a Long. Renaming or restructuring them isn't part of making this build. MainActivity needs the parallel fixes, its dialogs, presenter and the AppUtils alias, and that work is happening alongside this. Other screens probably import the same old paths and still need a look.

A Robolectric test should pin down the visible behaviour rather than the names. The launcher intent should resolve to SplashActivity. Refusing consent should finish the activity, leave the stored agreement empty and start nothing. Agreeing should store "agree" and set the ad flag. After idling past the 200 ms delay, with no ad in the test environment, it should start MainActivity and finish the splash. A second launch should show no dialog and still reach MainActivity.